BackStackFactoryProvider's null check on the back stack entry goes through a local `tb.Intrinsics` helper instead of Kotlin's standard runtime check, with the value and name arguments reversed. The null check should behave like Kotlin's own, consistently across all these providers.

Right now `invoke()` gets the activity and then the `NavBackStackEntry` from `backStackEntryLazy`. It calls `Intrinsics.checkNotNullExpressionValue("backStackEntry", navBackStackEntry)` from `tb.Intrinsics`, so the label string comes first and the value second. After that it hands the entry to `NavigationUtils.createBackStackFactory`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the expression text second. So I change the import to the standard class and put the arguments in that order. Leaving the local helper in place would keep the non-standard argument order, and the other providers would keep differing.

The same fix is needed in the sibling store and factory providers and suppliers. Some of those call `Intrinsics.e` or `j_2.e`, and the store ones also check `backStackEntry.viewModelStore`. I'd still need to check whether anything else depends on the `tb` helper before dropping it. A test should check that a non-null entry reaches `createBackStackFactory` unchanged. It should also check that a null entry throws with the message naming `backStackEntry`.